The credential holder keeps the user's password in a field called `charb`, and helper parameters use `charb` or `p` for the same value. The name says nothing about what it holds, so readers of the auth and download code have to work it out from context. The field and those parameters should be called `password`, with the same behaviour and no other changes.

`AppCredentials` holds `user`, `charb` and `authToken`. `Main` fills `charb` from the settings "password" property, `fetchAndSetRemoteAuthenticationToken` passes it on, and `DownloadFileBasicAuth.urlCopyBasicAuth` takes it as a parameter named `p`. `WebUtil.queryLastModifiedDate` and `initBasicAuth` call it `charb`. None of this code is wrong, but the name hides meaning in code that builds the Basic `Authorization` header. I'm only renaming the field and those parameters. It stays a nullable CharArray, not a String, because the whole chain passes char arrays and I'm not changing any types. The null check in `initBasicAuth` keeps its logic and only takes the new name.

Because `charb` is a public property on an object, every assignment breaks at compile time, so the compiler points me to each one. That covers `Main` and the tests in `DownloadTest` and this `ModelRepositoryTest`, and the reads in the utils and the download code break the same way. A quick text search for `charb` is still worth doing afterwards, in case any scripts or comments use the old name. I don't need new tests. The existing ones, such as the wrong-password case that expects `RestAPIUnauthenticated` and the valid login afterwards, should keep passing once they set `AppCredentials.password`.